The UI tests cannot drive a submit button that opens a modal confirm dialog. They hang, because clicking waits until the dialog closes. They also cannot reach the panes and tables that the EFO frame keeps in private fields. This blocks end-to-end tests of order entry and of the order monitors through the real window.

The existing click helper finds the button and runs doClick through edt, which uses SwingUtilities.invokeAndWait. When the button opens a modal dialog such as the EFO confirm, doClick does not return until the dialog closes. The test thread blocks inside invokeAndWait and never gets to answer the dialog. I need a second click variant that queues doClick with later and returns at once. The test can then wait for the dialog, press its answer, and flush the EDT with an empty edt call. I'm keeping the blocking click because plain buttons still want it.

The frame tests also need the entry panes, their ui components and the monitor JTables. These sit in private fields such as entryPane, orderPane and table, some of them inherited. A reflective field lookup that walks up the superclass chain covers that. It throws an AssertionError that names the missing field, so a bad name fails loudly instead of returning null. The cast to the generic type is unchecked, so a wrong type only shows up at the call site. The frame tests that use these helpers are themselves the check.